In the topic feed, the like button's count and highlight can drift from the item's actual state. A successful like or unlike computes the new count from whatever the on-screen TextView currently shows. A failed request always clears the highlight, even when the topic was already liked. With recycled rows this can show the wrong count or state. The visible count and highlight should always follow the feed item's own like data, both after success and after an error.

Today the like callback's onSucces reads txt_zan's text, parses it with Integer.valueOf, and increments or decrements it depending on is_like. It stores the result in _item via setLikeCount and writes it straight back into txt_zan. In onFail it unconditionally calls txt_zan.setSelected(false). The view is a recycled row widget captured in a closure, so by the time the response arrives it may be showing a different item. Parsing its text also depends on that text being a plain integer. The fix is to treat _item as the source of truth. I'll parse _item.getLikeCount() instead of the TextView, update the item, and call notifyDataSetChanged() so getView rebinds txt_zan from the item. That is better than patching txt_zan directly with the correct number, because a recycled row would still get the wrong item's value.

For errors, I'll restore the selected state from "1".equals(_item.getIsLike()) rather than forcing false. Writing the equals that way also handles a null isLike. The old comment in getView about the text being parsed back no longer applies, so it goes. The like count still has to be a plain integer string, so I'll move that requirement into the callback comment. A test should check that a success on an item with count "12" produces 13 or 11 in the item regardless of the view's text, and that a failure on a liked item leaves the button selected.